The class that models a single targeting/filter rule is named `Condition2`. The name says nothing about what the class does, and readers of the sync, parsing and rule-set code have to open it to find out. It should be renamed to a descriptive name everywhere it is referenced, with no change in behavior.

Right now the sync manager's `anyMatch` and `allMatch` helpers take a `List<Condition2>` and loop over it calling `evaluate(ctx)` on each element. `anyMatch` returns true on the first result that is non-null and true. `allMatch` returns true for a null list and false on the first result that is null or false. The same type name runs through `ResultSource`, `RuleSet`, `Features`, `ParsedConfig`, `SettingsBundle`, `TestDefinition` and the response parser. Its `tag` is also derived from `getSimpleName()`, so the log tag will follow the new name.

I'm doing a pure rename to `TargetingCondition` rather than adding an alias or a subclass, because a subclass would leave two names for one concept. In this file only the parameter types and loop variables need to change, and the null and Boolean handling stays exactly as it is. Every other reference in the project also needs updating, and any remaining `Condition2` mentions probably still need a look. A test should confirm that `anyMatch` and `allMatch` return the same results as before, including for null and false evaluations.